The vote result list adapter picks between the normal and the drop result layouts using bare numbers 0 and 1, both when it creates holders and when it binds them. Nothing ties these numbers to the types a vote result carries, so they can drift apart and cause wrong layouts or failed casts. The adapter should use the result model's own type values so both sides stay in step.

Right now onCreateViewHolder switches on viewType with case 0 inflating item_normal_vote_result into a NormalVoteHolder and case 1 inflating item_drop_vote_result into a DropVoteHolder. onBindViewHolder switches on getItemViewType(position) with the same two literals and casts the holder to match. The comment there relies on the type coming from the same result list, so the cast holds only if the numbers in both switches agree with what getItemViewType returns, which is probably a type read from the VoteResult. Those magic numbers are the weak point: if the model's values ever change, the adapter silently misroutes items.

Since VoteResult already exposes TYPE_NORMAL and TYPE_DROP, I'll use those in all four case labels instead of adding an adapter-local enum or new constants, which would just duplicate the mapping. A switch label needs a compile-time constant, so I should check that both are static final primitives, and that their values are 0 and 1 so the existing behaviour stays the same. It is also worth checking that getItemViewType returns the same field. A test should confirm that each type creates the right holder class and that binding a mixed list doesn't throw a ClassCastException.